When one execution of the GL import operation runs several import schemes, each scheme's import log shows every error in the shared operation result, including errors from schemes that ran before it. Each log should record only the errors its own scheme produced, so users can tell which scheme actually failed.

Right now, after buildOperationResultInfo, the code takes operationResult.getAllErrorInfo() and appends every message into the error text. It then passes that text to GlImportLogService.updateErrorInfo for this scheme's importLog. The operation result probably persists across the schemes handled in one run, so errors keep piling up. The first scheme's log is correct, but each later log also repeats its predecessors' errors. I could clear the result between schemes, but the user still needs all errors in the final operation result. Filtering by scheme identity also looks unreliable, because the error entries may carry nothing that ties them to a scheme.

So before the try block, right after the log is created, I record how large the error list is. At the end I append only the sublist from that index onward. If the scheme adds nothing, the sublist is empty and the log gets an empty string, the same as a clean first run today. This assumes getAllErrorInfo returns errors in insertion order and only appends to them. I should probably check that. A test should run two schemes that both fail and assert that each log holds only its own messages.